The screen that prepares enabling the full tariff never hands off to the full-tariff workflow. Once preparation finishes, the user should land in that workflow for the same phone number and card, and the preparing screen should close so Back does not return to it. The mobile-bank screen tests also cannot open this screen, so nothing catches a broken hand-off. The screen should be reachable from those tests, and a test should confirm it passes the right phone and card and then finishes.

PrepareEnableFullTariffActivity receives its phone as "phoneNumber", its product id as a serializable "id" and a "type". Its onCreateScreen depends on the viewModel having been set up first. Nothing in it starts EnableFullTariffWorkflowActivity. I want a private handler, startEnableFullTariffWorkflowActivity, that builds the workflow intent with the same "phoneNumber" and with the product id copied into "cardId". It then calls startActivity and finish, so the workflow replaces the screen. The handler takes an unused Unit? parameter, probably so it can be wired as an observer of a one-shot viewModel event. How that wiring fires still needs a look. The id is read with a safe cast to Long, and "cardId" is put only when that cast succeeds, so a missing or odd id never crashes the hand-off.

For the screens test, MobileBankOpeners needs an entry for this activity. Its own IntentFactory.createIntent requires an Activity. When the context is one, I use the factory with otherPhone(), cardId() and ProductType.CARD. Otherwise I fall back to a plain intent with the same three extras. This keeps the factory as the source of truth without forcing every caller to hold an activity.

The test opens the screen and idles the main looper, because the hand-off probably arrives asynchronously. It then checks that the next started activity is EnableFullTariffWorkflowActivity, with phone "+7 900 111-22-33" and cardId 4276, and that the screen is finishing. The card id is read with getLongExtra and a default of 0, so if the id is dropped on the way, the test fails instead of passing quietly.